The settings screen and the shared screen base class are hard to read and maintain because the UI types they use carry short, meaningless names such as bj, ba, m, bd, dx, ag, dq and i. From the code alone nobody can tell which field is a text input, which is a label, or which object is a container or layout. The screen's behaviour should stay exactly the same, but every UI type should be named for what it is so the form and its soft-key and painting code can be understood and changed safely.

SettingsForm builds its screen from several UI types. The two password fields, the mobile field and the user-name field are declared as bj and created with a text and a size. The title and the four prompts are ba objects built from a string. The main grid and the bottom menu are m objects wrapping a GridLayout. The form's layout is set to a new bd twice, once at the start of construction and again after the check that loads an existing "dbuser" record if there is one. Each label's selected-style colour comes from dx.create(0, 0, 0). Two static accessors, getMobileLabel and getMainContainer, expose these fields as ba and m. ScreenBase implements dq, stores its soft keys as ag, checks whether each one is an m before calling layoutContainer, and declares paint taking an i.

What goes wrong is not behaviour but legibility. The meaning of each type can only be worked out from how it is used: bj takes setMaxSize, setConstraint, setInputModes and setEditable, so it is a text field; ba takes setAlignment and a caption, so it is a label; m holds a GridLayout and has layoutContainer, so it is a container; ag is the general type that m is tested against, so it is a component. Every reader has to repeat that work, and it is easy to mix up one single-letter type with another.

I am renaming the types themselves throughout the project rather than working around them in this file. Java has no type aliases, and making readable subclasses such as a Label that extends ba would leave two names for one thing. It would also split the instanceof test in setSoftKeys between old and new names, and force casts wherever a toolkit method returns the original type. A plain rename keeps one name per type and gives the same bytecode behaviour. The mapping I use is bj to TextField, ba to Label, m to Container, bd to BorderLayout, dx to LineBorder, ag to Component, dq to Animation and i to UIGraphics. The colour calls keep passing the same three zero arguments to LineBorder.create, so the value they set is whatever that call returned before.

One name needs care. The toolkit's text field is now called TextField, and the form already refers to javax.microedition.lcdui.TextField for the ANY and PHONENUMBER constraints. Those references stay fully qualified so they do not resolve to the toolkit class, and I must not add an import of the lcdui type. Nothing else about construction changes. Alignment values 4 and 1, the background colours 16777215 and 16737792, zero margins and padding, the field sizes, setMaxSize limits and input modes all stay as they are. Button, CheckBoxItem, GridLayout, PasswordMask and Form already have readable names and are untouched.

The change spreads beyond this file. ScreenBase's setSoftKeys, getLeftItem, getRightItem and abstract paint signature change type, so every subclass overriding paint and every caller of the soft-key accessors needs updating. Any code that reads SettingsForm through getMobileLabel or getMainContainer has to declare Label and Container instead. The type declarations themselves and all other users of the old names across the project also change. Anything that looks classes up by name, such as reflection or a resource file naming classes, probably needs a check too.

A test should pin down that nothing observable moves. The project must compile with no reference left to the old names. The settings screen should lay out the same six-row grid with the same captions, alignment and colours. Saved "dbuser" values should still load into the fields, and both static accessors should return the same instances as before. For ScreenBase, setSoftKeys should still call layoutContainer on container soft keys and leave other components alone.